The generated view and activity subclasses (GraphItemView_, SwitchWidgetConfigureActivity_) still implement the annotations' HasViews interface just to hand themselves to the view-changed notifier. They should stop depending on that interface while still filling their child view fields after inflation.

Right now GraphItemView_ declares that it implements HasViews alongside OnViewChangedListener. In onFinishInflate it inflates R.layout.graph_item_view into itself and then calls viewNotifier.notifyViewChanged with itself cast to HasViews. That call triggers onViewChanged, which sets the child TextView fields before super.onFinishInflate applies the stored attributes. The only thing the notifier needs from the HasViews argument is a way to look up views by id. I think a method reference, this::findViewById, gives it that lookup without the class having to implement the interface. Because nothing else is needed, I can drop HasViews from the implements clause.

SwitchWidgetConfigureActivity_ uses the same pattern in each of its three setContentView overloads, so it gets the same treatment. I still need to confirm that the parameter type of notifyViewChanged accepts a functional lookup. The order inside onFinishInflate has to stay the same, with inflate, then notify, then super, so the fields exist before the attributes are applied. A test should inflate GraphItemView from XML and check that its label and info text views show the attribute values.